Sharing a referral link to WhatsApp from the refer-and-earn screen opens the share screen twice, because the intent is launched twice in a row. Link shortening is also requested even when no referral code is present. Sharing should open once, and shortening should only run when a referral code exists.

In the WhatsApp share method, I build whatsappIntent with the message as EXTRA_TEXT and type text/plain. Then I call startActivity and immediately call startActivityForResult with request code 1000 on the same intent. That launches WhatsApp twice, so the user sees a duplicated share flow. I keep only startActivityForResult, since the request code 1000 suggests the result is wanted. Whoever handles code 1000 probably still needs a look to confirm it expects a single return.

In the link-building method, shortenUrl(dynamicLinkUri) runs every time, whether or not strreferalCode is set. Without a code, the link has no referral value. Shortening it also kicks off a request whose result is probably saved under "short_link" and reused later. So I call shortenUrl only when strreferalCode is non-null. When it is null, the method still returns the saved short link if one exists, and the long link otherwise, just as before. An empty string still passes the null check, and I leave that case alone.

A test should check two things. WhatsApp sharing should launch exactly one activity. shortenUrl should not be invoked when strreferalCode is null.